In OrganizationActivity, the private field that holds the flat list of organization tree nodes from the latest createOrganization call is named `adapter`. That name is misleading. It is not an Android adapter, only a plain List<AdapterOrganizationTreeModel>, so anyone reading loadGraph or the response handling can easily assume it is a RecyclerView or list adapter. The field, and every comment and doc mention of it, should be renamed so the name says what the field holds. Behaviour must not change. The field stays private, so no caller outside the class is affected.

Right now the activity keeps `private var adapter: List<AdapterOrganizationTreeModel>`, which starts as an empty ArrayList. createOrganization reassigns it to lstNodeEnd at the end. loadGraph reads it in three ways: it checks `size > 0`, it adds a Node for each entry, and it scans it again for each node to collect the children whose parentId equals that node's idOrganizationalTree. The doc comment on the field already calls it a flat list of tree nodes, but the identifier says "adapter". In an Android activity that name suggests a UI adapter. This is the whole problem: a name that misleads readers of code that is otherwise correct.

I'm renaming it to `treeNodes`, which matches the existing description. I'm keeping it a List of AdapterOrganizationTreeModel. I'm not changing its type, its initial value, or how it is replaced on each createOrganization call. The loop in the response handler that calls createOrganization for every record still overwrites the list on each pass, and the graph still ends up built from the last record. That behaviour stays as it is. The rename should not quietly change it.

Besides the declaration, the assignment in createOrganization, and the three reads in loadGraph, I also need to update the loadGraph doc comment ("An empty adapter leaves the graph empty") and the inline comment in the response callback that mentions overwriting `adapter`. The field is private, so nothing outside the class can reference it. I should still search the class for any other `adapter` usage so I don't miss one or accidentally rename an unrelated local. No new tests are needed because nothing observable changes. An existing check on the graph for an empty response and for a simple parent/child response should pass unchanged.